The Realm proxy for RealmPriceBookItem is a class named `y0`, so the mediator's map and dispatch code refer to an unclear name. Some neighbouring proxies already use readable RealmProxy names. The price book item proxy should get a matching, descriptive name, with every reference updated, so the mediator reads consistently.

Right now FNBV2Module1Mediator maps RealmPriceBookItem.class to `y0.e` in its schema map. The dispatch branches also call `y0` for insert, insertOrUpdate, bulk insert, unmanaged copy, and proxy construction. Neighbours like RealmPriceBookTableAndRoomRealmProxy and RealmPriceBookDiningOptionRealmProxy already carry descriptive names. So `y0` is out of step with them and is hard to trace. I'm renaming the class to RealmPriceBookItemRealmProxy. That means its constructor, its nested column-info type `a`, and its internal `new y0()` sites all get the new name. Every mediator reference also moves over, including this map entry pointing at the static `e` field. `x0` and `v0` are probably worth the same treatment, but I'm leaving them for separate work so this rename stays narrow.

Behaviour must not change. Only the class name moves; method names `c`, `d`, `e`, `f` and the field `e` keep their names. Any missed reference in Java code will fail to compile, so a build catches it. The project still needs a look for other users, such as other mediators, reflection, or keep rules that name `y0` as a string. A test should check two things: the mediator's map returns the same object schema for RealmPriceBookItem, and that inserting and copying a RealmPriceBookItem still works.